The title and menu state in GameState lives in single-letter static fields and methods: aa, N, bN, y, z, O, br, bY, bZ, K, ai, ah, x, J, X, plus methods such as e, c, t, s, a and b. Every reader has to check the doc comments to learn that aa is the title state or y the volume. The menu screen, the saver and the title tests all reach into these fields. The fields and methods that already carry doc comments should get descriptive names, with behaviour left exactly as it is, so that this code can be read and changed safely.

GameState holds the shared title-screen state as statics. aa is the title state: 0 is the sound prompt, 8 the yes/no prompt, 21 the menu, and so on. y is the volume, which stays -1 until the sound prompt is answered. O is the state the prompt returns to. br records that a confirm key answered the prompt. bY is the save slot and bZ holds the three slot labels. K is the loading step. x is the music player and J the in-game music path. The methods have the same problem. e paints the loading screen. c(String) opens the yes/no prompt. c(boolean) leaves the sound prompt. t and s tick the message and the prompt, a(Graphics) paints them, and a(Graphics, String, int, int, int, int) draws text. Two overloads named c and two named a that do unrelated things make call sites very hard to follow.

The doc comments already say what most members mean, so I take the names from them. aa becomes titleState, y becomes volume, O becomes promptReturnState, br becomes promptConfirmed, bY becomes saveSlot, bZ becomes slotLabels and K becomes loadingStep. Among the methods, e becomes paintLoading, the two c overloads become showPrompt and leaveSoundPrompt, t becomes updateMessage, s becomes updatePrompt, a(Graphics) becomes paintMessage, the text helper becomes drawText and b becomes drawInnerPanel. ai, ah, x and J become images, cursor, music and gameMusic. z, N, bN and X become settingsReturnState, helpText, dialogGrowth and blinkTick.

I leave bO alone because I don't yet know its role, and its name stays as it is. The methods on other classes, such as UiUtil.a and MusicPlayer's a, b and c, and the app fields i, j and loading, also keep their names. They belong elsewhere and deserve their own pass.

Splitting the overloads matters most. With drawText separate from paintMessage, and showPrompt separate from leaveSoundPrompt, the compiler catches any caller I miss instead of quietly binding it to the wrong overload. The argument types differ, so no existing call could switch targets silently. Still, every a(g, ...) text call inside GameState has to change: the menu painter, drawBox, drawTitle and drawOverlay. None can be left on the old name.

Outside this file, I have to update MainMenuScreen's key handling. It switches on the title state, sets the volume on the sound prompt, resends confirm keys by promptReturnState and cycles the save slot. Saver reads the slot and writes the labels. TitleTest asserts on the title state, the volume and the music player's fields. The comments that mention GameState.y, O, br and bY need updating too. Other screens probably touch these statics as well, so I'll search the whole project for each old name, since a static field referenced from another class only fails at compile time. There could also be reflective or string references, which the compiler would not catch, and those need a look.

No behaviour changes, so the existing TitleTest is the check. It should still show that the sound prompt waits in state 0. It should show that -7 sets the volume to 0 with the music off and moves to the crawl at 82, and that -6 sets the volume to 40 and plays track 3 at volume 40 before reaching 21. It should also still pin the volume range 0..100 and the help, about and exit states. If those pass with only the names changed in the assertions, the rename is faithful.